The BLE connection tests still seed the paired sprayer under the old single "mac_address" string preference. Pairing now keeps sprayers in the "paired_devices" set, so these tests no longer set up the state they claim to. They need to use the current storage so they test real behaviour again.

PreferencesHolder.macAddress() now returns the first entry of pairedDevices() and no longer reads the "mac_address" string. Its comment says pairing keeps only the latest sprayer in "paired_devices". The tests in SprayerBleConnectionTest still write "mac_address" directly through prefs.sharedPreferences. So savedSprayerConnectsAndAnswersThePairingRequest sees a blank address and never reaches the connection path it means to check. noPairedSprayerIsAnErrorAndReadsFailUntilConnected probably still passes, but only because nothing relevant was seeded.

I'll seed the same key the production code reads. The saved-sprayer test gets a one-element set holding sprayer.macAddress. The no-pairing test gets an empty set, which makes firstOrNull() return null, so macAddress() falls back to "". Writing the set directly mirrors what the old tests did and keeps the setup independent of any pairing helper. Whether pairedDevices() reads "paired_devices" with a set default still needs a look, and so do any other tests or callers that write "mac_address".